The AI "create list" flow in the base task-list fragment no longer builds against the current task-list presenter contract and task-list model. Once the AI dialog returns a title, icon and tasks, the new list should be stored and then its tasks checked against the task limit and added. Without this fix, that flow cannot ship.

Today the fragment dismisses the AI dialog and builds the list through TaskList.Builder. It then calls presenter.createTaskList with a CreateListCallback imported from the callback package. The TaskListPresenter contract now declares completeTask(TaskList, CompletionCallback) as the method that stores a new or restored list, and it has no createTaskList. So I switch the call to completeTask. CreateListCallback now lives in this fragment's own package as a package-private CompletionCallback, so its import from the callback package has to go. The ActivityTrace import goes too, since I believe nothing here still uses it. That needs a quick check in the rest of the file.

The builder type becomes TaskList.TaskListBuilder, which is what newTaskList() should return in the model. I still need to confirm the setters used here (title, guid, create time and the rest) exist on it. The arguments passed to CreateListCallback stay the same. A test should check that confirming the AI result calls completeTask once with a list carrying the chosen title and guid. It should also check that the callback's onComplete goes on to the task-count paywall check with the number of tasks, or zero when there are none.